After a monster war ends in a win or loss, the game layer keeps re-posting its refresh loop, and pressing back still offers to flee. Confirming that flee would act on a war whose result is already sent. Once the war is over, both should stop.

Today the layer's listenerRunnable calls refresh() and then always re-posts itself on listenerHandler with a 1 ms delay. A win or loss inside refresh calls stop(), which sets isFinish, but the loop re-posts anyway, so refresh keeps running after the result. On the activity side, onBackPressed calls warFlee() whenever gameLayer1 is set, which is always after onCreate. So back still opens the flee dialog after the war has ended. If the war ends while that dialog is open, its confirm handler still runs controlClose and pause and goes on with the flee. I'll check isFinish before re-posting, return early from onBackPressed when isEnd is set, and also bail out in the dialog's onClick when isEnd is set. Guarding at these entry points is simpler than trying to cancel every posted callback on stop.

The existing end-of-war test already checks that the controls are hidden. It should also assert that listenerHandler has no pending listenerRunnable, which I'll read through the field helper. It should then press back and assert that no alert dialog appears. After that, touching finish should still set the status as before.